The free-authentication service does not build cleanly. It refers to the nested filter type of QueryFilter by a dollar-sign name that Java source does not accept. It should use the normal nested-type reference so the module compiles and the policy list query keeps filtering by type.

The service imports com.elranex.eap.domain.ui.QueryFilter$FilterType. It uses that name once, when it builds the "type" filter with the lt operator against PolicyType.FACEBOOK.getType() for the policy grid query. A dollar-separated name is a runtime class name, not the way Java source refers to a nested type. So the compiler probably fails to resolve it, at least when QueryFilter is compiled from source. The proper source form is QueryFilter.FilterType.

I'll import QueryFilter.FilterType and write the constant as FilterType.lt. I prefer this to fully qualifying QueryFilter.FilterType.lt at the call site because it keeps the existing import style and leaves the call short. The filter's field, value and operator stay the same, so the query behaviour should not change. Other files may spell the nested type the same way; that still needs a search. A check only needs to confirm that the class compiles and that the grid query still uses the lt filter on type.